Devices that are Thread sub-devices behind a border gateway have no working group flow. From such a device's detail page, "Create group" should open the group page and list only the other groupable Thread devices under the same border gateway. Saving should then create a group in the current home that stays tied to that gateway. Today the group core kit has nothing for Thread. The only gateway-style path is the Zigbee cloud group creation, and it just reports "no gateway". So users can't group their Thread sensors the way they can group Wi-Fi or Zigbee devices.

The group core kit, ThingGroupCoreKit, exposes a Zigbee helper, queryZigbeeDeviceListToAddGroup, that lists candidate devices under a mesh id. Its Zigbee cloud group creation fails right away with "NOT_SUPPORTED", "no gateway". There is nothing for Thread at all, so a Thread group page would have nothing to call for its candidate list or for creating the group. The page side is being handled elsewhere. The presenter factory chooses a Thread presenter for the general group targets whenever the page's device, or the first device of the group being edited, is a Thread sub-device. That presenter needs two kit entry points.

For listing, I'd rather not duplicate the mesh-filtered query. The device list under a border gateway is the same shape of question the Zigbee helper already answers with a meshId. So queryThreadDeviceListToAddGroup delegates to it and strips nulls, so the caller gets a clean List<GroupDeviceBean>. For creation, there is no Thread cloud endpoint I want to rely on. Instead I build a GroupCreateBuilder with the current home, product id, name and dev ids, and create the group through the home instance. Then I stamp the parentId onto the cached group bean's meshId, so later edits and candidate queries find the gateway from the group itself. If there is no current home (relationId is null), the call fails with "HOME_NOT_EXIST". The cache lookup may return null right after creation. In that case the meshId write is skipped and the callback still succeeds with a GroupRespBean carrying the new id. I should check that this is acceptable for edit flows.

A test should open the detail page of one of two sensors on one gateway, with a third sensor on another gateway. It should check that "Create group" lists only the same-gateway sensor, and that saving with a name creates the group. The new GroupServiceManager probably notifies the device service so the home list picks the group up.